Box layout code across the UI keeps the result of BoxKt.maybeCachedBoxMeasurePolicy in a project-local BoxMeasure type. That type is imported from several different packages depending on the screen. Call sites should hold the value as Compose's own MeasurePolicy type instead. That removes the coupling to a project wrapper, makes the screens consistent, and matches what the layout node consumes.

In this screen there are two Box layouts. One is the full-size root box and the other is the weighted scaffold box inside the column. Each calls BoxKt.maybeCachedBoxMeasurePolicy with the shared Alignment.Companion and false, and stores the result in a local typed as BoxMeasure, imported from app.ui.measure. Other screens import a BoxMeasure from app.measure or plain measure. So the same concept is spread across several wrapper types, and the local types are probably tied to whichever one each file happens to see. The value is only handed on to the layout node as its measure policy, so a Compose MeasurePolicy is what the code actually needs.

The fix is to swap the import for androidx.compose.ui.layout.MeasurePolicy and retype both locals. The arguments and the surrounding node sequence (composite key hash, local map, materialized modifier) stay as they are. I could instead unify the BoxMeasure packages, but that keeps a redundant layer, so typing against MeasurePolicy directly is cleaner. The same import and retyping goes into every other file that uses the wrapper: FxComponents, SsoScreenKt, OsUpdateSheetContent, ScreenComposables, ExpandingSheet, PanelContentLambda and ScrimContentLambda. I still need to check whether any remaining code depends on BoxMeasure-specific members before the wrapper can go. A compile check plus a basic render of the home screen's layout would pin down that behaviour is unchanged.